The share data types for QQ, Qzone, WeChat and WeChat friends have opaque names (ShareDataVariantB, C, E, F). Nothing in a name says which channel a type belongs to, and so the share-building code in the calendar screens and the medals screen is hard to read and easy to get wrong. You can only tell which variant goes to which platform from the setter it is passed to. I want each of these types named after its channel, everywhere it is used, with no change to what gets shared. That way future edits to the sharing code don't mix up platforms.

In shareCurriculum, the activity builds four share objects of types ShareDataVariantB, C, E and F, plus a ShareVideo. All use the same image URL, slogan and appSharePageUrl. It then hands them to ShareData through setQqShareData, setQzoneShareData, setWeChatShareData, setWeChatFriendsShareData and setWeiBoShareData. The pairing is only visible at those setter calls: B goes to QQ, C to Qzone, F to WeChat and E to WeChat friends. The doc comment describes the sequence as "B, C, F, E, video", which tells a reader nothing about platforms. Variable names like variantC carry the same opacity into the method body.

The real problem is naming, not behaviour. The ShareData fields and accessors already use channel names (qqShareData, weChatFriendsShareData and so on). Only the types lag behind. So I rename the types to QqShareData, QzoneShareData, WeChatShareData and WeChatFriendsShareData and keep the package and constructor signatures as they are. Then I rename the local variables to match and rewrite the method comment in platform terms.

I could leave the types alone and only rename locals and comments, but every call site and the ShareData field declarations would still read as "Variant E". The mismatch would return the next time someone writes a share method. I could also fold the four into one generic type with a platform enum. That would change construction and the contract ShareData exposes, which is more than this cleanup needs. A straight rename keeps arguments, order and values identical.

Edge cases are about preserving subtle details exactly. The WeChat friends object still takes an empty string as its second argument and puts the slogan last. Weibo stays a ShareVideo with an empty fourth argument. The build order (Qzone, QQ, WeChat friends, WeChat, video) still differs from the order the setters are called. I keep that as it is and just describe it accurately in the comment.

Other files have to change with this one. ShareData's imports, fields, getters and setters need the new types. CalendarMainActivity has a near-duplicate shareCurriculum with its own comment about the order. UserMedalsInfoActivity constructs each type per platform code. The renamed class files themselves need a look too, along with any share manager code that reads them, to make sure no stale reference to the old names survives.

A test should pin down that ShareData still gets the same values per channel after shareCurriculum runs. The QQ, Qzone and WeChat objects should carry the slogan as text and "油菜课表" as the last argument. The WeChat friends one should have an empty second argument and the slogan last. All should share the same URL, and subject should be "app". Beyond that, a successful compile is the main guard for a rename.